When someone picks a key area in the patrol add screen, the form does not always match the area that was picked. If the list has been narrowed, the chosen entry can come from the wrong place. An area with no coordinates does not fall back to the GPS position. A responsible person from an earlier pick stays on screen when the new area has none. The area, coordinates and responsible person should all come from the entry the user actually tapped.

The emptiness check on the area coordinates is the first thing I need to fix. Right now it builds a string with `bean.getLat() + ""` and passes that to `StringUtils.isEmpty`. If the latitude or longitude is null, that string becomes the text "null", which is never empty. So the branch that copies `positionLatTo`/`positionLonTo` into `positionLat`/`positionLon` only runs when the values really are empty strings. I want to check the value itself with `ObjectUtils.isEmpty`, which probably treats null and empty values alike. The same check sits in two places, the restore path near the top and the item-click handler, and both need the same change so they stay consistent.

In `onItemClickListener`, the bean comes from the outer `list` at `position`. The callback also receives `listSrc`, which is probably the list the adapter is showing at that moment. If the picker filters or reorders its entries, a position in `listSrc` does not line up with `list`, and the wrong area gets chosen. So I read the bean from `listSrc` with a cast to `QualityAreaBean`, and I assign that same bean to `qualityAreaBeanTo` so it does not do a second lookup.

When a new area is picked, `reliableList` is cleared, but `tvReliable` is only written when the new bean has a non-empty reliable list. An area with no responsible people therefore leaves the old name showing. I clear `tvReliable` before the check.

To test this, I would filter the picker and tap an item, then confirm the area name and id match that item. I would also pick an area with null lat/lon and confirm the GPS coordinates are used. Finally, I would pick an area with a responsible person and then one without, and confirm the field ends up empty.